The block registration for polished grimstone wraps each registration lambda in an explicit cast to a supplier type and imports that type only for the casts. The clutter makes the registration harder to read. Simplify it without changing what gets registered or when.

In initElements, I pass two lambdas to elements.blocks.add and elements.items.add. Each is cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. If those lists are declared with supplier element types, which I still need to confirm in ElementsGrimstoneBackport, the compiler already infers the lambda types from add's parameter. That would make the casts redundant. The item lambda returns an ItemBlock, which is fine for a Supplier<Item> target. The block lambda returns whatever setRegistryName gives back, which should be a Block. If the lists turn out to be raw or use some other type, removing the casts would break compilation, so I check the declarations first.

I am only dropping the casts and the import. The lambdas stay lazy, so the item supplier still reads block only when it is invoked. The existing comments about the registry name and the ordering between block and item registration stay true and stay in place. To verify, I would build the project and confirm two things in game: the polishedgrimstone block registers, and its ItemBlock wraps a non-null block.